The eye shadow panel no longer lines up with the palette adapter it drives. It still calls the adapter under older method names: to find a palette's row, to register for palette changes in perfect-SKU mode, and to push updated palette colors in SKU mode. Those calls probably no longer resolve, so the panel fails to build or loses those behaviours. The panel should use the adapter's current methods, so that pairing a selected row with its palette, refreshing after palette changes, and recoloring the SKU palette keep working as before.

The panel reaches into the concrete adapter subclasses in four places. When a row is selected in SKU mode, it casts `paletteAdapter` to `CameraPaletteAdapter.EyeShadowSkuPaletteAdapter` and calls `getPositionByGuid(item.getGuid())`. It uses the result to decide which two rows to mark and where to scroll. When it builds an `EyeShadowPerfectPaletteAdapter` for a `PERFECT_SKU` unit, it registers a lambda through `setOnPaletteChangedListener`, and that lambda calls `onPerfectPaletteChanged()`. In two color-update paths it calls `updatePaletteColors(colors, palette.getGuid())` on the SKU adapter. Only this file is being touched, so the adapter probably already exposes these operations as `indexOfSkuName`, `setItemsChangedCallback` and `updateColorsBySkuName`, and the panel is the stale side. I still need to confirm that in the adapter.

The fix is to call the adapter's current names and keep the arguments and surrounding logic exactly as they are. I don't want to bring back the old names as aliases in the adapter. That would keep two spellings of the same operation alive. The adapter's own naming is what the rest of the project should follow.

There is one thing to check carefully. The new names say "SkuName", but the panel passes a GUID from `item.getGuid()` and `palette.getGuid()`. I need to read `indexOfSkuName` and `updateColorsBySkuName` and confirm they key rows by the same value the items report as their GUID. If they match on a display name instead, the index lookup would probably miss. Then the pairing logic would get a "not found" value, and the coloring would silently update nothing. It is also worth checking that `setItemsChangedCallback` fires in the same situations the old listener did. If it fired only on item-list changes and not on palette changes, `onPerfectPaletteChanged()` would stop running when the user switches palettes.

A test should select a SKU row whose palette entry is the row itself. Per the existing comment, row 3 with its palette at 3 should mark 3 and 4. The test should also select a row whose palette sits elsewhere: row 5 with its palette at 2 should mark 5 and 2 and scroll to 5. After a color change, the test should check that the SKU adapter's palette row shows the new colors. In perfect-SKU mode, changing the palette should trigger `onPerfectPaletteChanged()` exactly as before.